The layout-node emission code in PreciousMetalPanel, and in the sibling panels that use the same pattern, pulls its node constructor and its four node setters (measure policy, composition locals, composite key hash, modifier) from fields on ColorTokens. Those fields have colour-like names such as tertiaryColor, secondaryColor, outlineColor, primaryColor and constructor/shape. It also records the key hash through ComposerRecorder helpers with an odd duplicated-argument signature. This is confusing and fragile. The node wiring should come from Compose UI's own node API, so readers can see what each slot is and so the code doesn't depend on ad hoc token fields.

Each inline layout in this file (the pill rows, the label rows, the section and chip groups, the button's box with its nested row) follows the same sequence. It takes a measure policy, the current composition local map and a modifier scoped by withContentModifierScoped. Then it starts a node and either creates it with a constructor or reuses it, writes three values through updateRememberedValue, and writes the key hash through ComposerRecorder.recordNodeKey. Today the constructor is ColorTokens.constructor, and the setters are ColorTokens.tertiaryColor, secondaryColor, outlineColor and primaryColor. From the order of the values they receive, tertiaryColor acts as the measure-policy setter, secondaryColor as the resolved-locals setter, outlineColor as the composite-key-hash setter and primaryColor as the modifier setter. The names give none of that away. A reader has to infer the role of each setter from its argument.

The key-hash write is the second sore spot. It is guarded by composer.getInserting() or a mismatch between composer.rememberedValue() and the intrinsic key. Inside the guard, ComposerRecorder.recordNodeKey is called with the key twice, plus the composer and the setter. Other files use differently named variants for the same job (recordNode, setKeyHash, applyKeyHash), so there are several near-identical entry points for one operation.

My plan is to take the constructor and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash write becomes one call, ComposeJava.set(composer, setter, key), which applies the setter with the key. I keep the insert-or-mismatch guard as it is. I could rename the ColorTokens fields or add clearer aliases to them, but that keeps colour tokens as the carrier of layout-node plumbing. Reading from ComposeUiNode ties each slot to its real source. The locals switch to var because the declared types NodeFactory and NodeSetter no longer describe what the getters return. I also add imports for ComposeUiNode and ComposeJava.

Edge cases come from how the locals are shared. In the section/chip group and in the box/row pair, the setter locals tertiary, secondary, outline and primary are read once and reused for the nested node. Those locals now hold the ComposeUiNode setters, so the nested chip and row nodes pick up the same setters without further edits. The startNode / createNode / useNode structure and the matching endGroup calls stay as they are, so group balance is unchanged. The setter order per node also stays the same: measure policy, locals, key hash, modifier. I must not reorder anything, because the composer's slot reads depend on that order.

The same edit belongs in ComposeHelpers3, AssetProductionDateForm, OptionRowItem and the other callers of this pattern, so no caller is left on ColorTokens. Once none remain, the ColorTokens node fields and the ComposerRecorder key helpers may be dead code and can probably be removed. That needs a project-wide search before deleting anything. I also need to confirm that ComposeJava.set exists with that argument order and calls the setter on the current node.

A test should compose PreciousMetalPanel for first insertion and for a recomposition. On first insertion it should check that the layout nodes carry the expected measure policies, modifiers and composite key hashes. On recomposition with an unchanged key it should check that the key-hash setter is not applied again. A layout comparison against the previous output would catch a swapped setter, which would show up as a node given the wrong policy or modifier.